Several test classes each carry their own copy of the same setup code: signing up a fresh user against the stub server, signing in as a given user id, and a callback that keeps a reply's body. The copies have drifted. They use different names and email prefixes, and one sign-in clears stored prefs while another does not. I want one shared place for this setup that every test uses, so it behaves the same everywhere and a fix only has to happen once.

Right now `ServerMingleTest` has a private `newUser()` that registers "Rui Costa" through `UserApi.register` with a `ServerUserTest.Result`, waits for `code != -1`, and parses the body with `SocialParser`. `ServerUploadTest` inlines the same steps. `ProfileRun` and `MingleRun` each have their own `signIn` and `newUser`, with a hand-written `ResponseCallback2` that stores either the parsed id or "error CODE". `MingleRun` also borrows `MinglePostTest.done(body)` for replies. Of the two `signIn` copies, `ProfileRun`'s calls `UserPrefs.clear` and `MingleRun`'s does not. I'll add a public `Backend` class in the base package with `signIn`, `newUser` and `reply`, and point every caller at it. A shared helper beats keeping one of the per-package copies, because those are package-private and tied to profile or mingle code.

Edge cases: the shared `newUser` starts the stub server itself and uses the application context, not the test's `context` field. Calling `StubServer.start()` again is probably harmless, but I need to confirm it is idempotent. Every new user becomes "Ana Lima", female. I should check that no server test asserts the old name or gender. Unique emails still come from `System.nanoTime()`. The shared `signIn` always clears prefs, which changes mingle tests slightly. On a failed sign-up the body holds "error CODE" and parsing probably fails loudly rather than passing back a fake id. The existing tests, run unchanged, are what prove the helpers are equivalent. Remaining callers in mingle and profile tests still need updating.